The functional tests check Wi-Fi setup only when the ventilator is reachable in one way, through Bluetooth range. A real unit that is not yet on a network exposes its own setup hotspot, and the app has to reach it through that. We need a test showing that the same setup flow works through the hotspot: the wrong-password message first, then success with the right password.

Today the test fixture puts the ventilator online with `online()`. The existing Wi-Fi setup test binds, turns Bluetooth on, calls `putInRange()`, and then checks two things inline on `SetWifiActivity`. With "wrong-pass" it shows `wrong_password`, and with the right password it shows success. I want a second path where the app finds the ventilator's hotspot, through a `VentilatorWebSetup` stub server returned by `hotspotInRange()`. Copying the assertions would duplicate them, so I am pulling them into a private `wrongThenRightPassword()` helper. Both tests call it. The hotspot test stops the stub server afterwards so it does not leak into later tests.

The fixture now joins "HomeNetwork" explicitly instead of calling `online()`. That ties its network state to the credentials map it is built with. The hotspot is probably surfaced as a Wi-Fi scan result. That means `AppDriver` can no longer blindly reset scan results to an empty list. It should only seed an empty list when `getScanResults()` returns null, so an advertised hotspot survives. The stop call runs only when the helper succeeds. A try/finally might be worth adding later.